Some icons are not one of our `IconType`s, for example a label's icon that comes as its own painter. Today the icon helpers can only draw an `IconType`. Screens that need such an icon have to hand-roll the material Icon call with their own sizing and tint. We want these icons to follow the same `IconSize` scale and tint handling as every other icon.

This file holds `Icon`, which takes an `IconType` with a box size and tint, and `IconView`, which forwards an `IconType`, size and color to `Icon`. Everything is keyed on `IconType`, so a painter that comes from elsewhere, such as a label's icon, has no route through these helpers. The likely fallback is to call `androidx.compose.material.Icon` directly and pick a size by hand, which drifts from the `IconSize` scale. I'll add a small composable that takes a `Painter`, an `IconSize` and a tint, and applies `iconSize.size` through `Modifier.size`.

I'm not widening `Icon` to accept either a type or a painter, because that would change its signature for every existing caller. The material `Icon` name collides with ours, so I'll call it fully qualified rather than alias the import. I'll pass `contentDescription` as null because these icons sit next to text. That is an assumption worth checking at each caller. The caller's modifier must be kept and chained before the size. A test should check that the rendered bounds equal `iconSize.size` and that the tint is applied.